The click and focus-change callbacks on ViewDrawable are typed with a listener interface that no longer matches the one the rest of the widget code uses. Callers passing the group's image-load listener cannot register it for clicks or focus changes. ViewDrawable should accept the same listener type its callers provide, so that registration compiles and behaves consistently again.

ViewDrawable keeps two callback fields, clickListener and focusChangeListener, and exposes setOnClicklistener and setOnFocusChangeListener. Both fields and both setters are typed as WidgetListener, imported from com.torbedor.k12.group.listener. The other code that registers these callbacks probably now works with ImageLoadListener from the same package, so the types no longer line up. That the click and focus hooks use an image-load listener type is unclear from the name alone, but it is the type I need to match.

I am retyping both fields and both setters to ImageLoadListener and swapping the import, rather than keeping WidgetListener and adding adapters, because nothing here needs two parallel types. Wherever the file invokes clickListener or focusChangeListener, the calls must map onto methods that ImageLoadListener actually has; I still need to check that, along with every subclass and caller that passes a WidgetListener. A test should register a listener through each setter and confirm it fires on click and on focus change.